The redesigned Hall of Fame home screen has three problems.

Refreshing the list cancels every pending request in the app's shared request queue, not just this screen's list calls. Other screens' requests can be dropped.

Filters are only sent correctly when the chosen filters happen to sit at the first positions of the filter type list. Other selections are dropped or sent wrongly.

When loading the filter list fails, nothing tells the user. For corporate id 1225, the loading shimmer should stop and an "unable to process request" style error should appear.

On refresh, the screen resets startPageIndex and isLastPage. It then calls cancelAll on a queue that comes from the application, with a predicate that always returns true, so every in-flight request anywhere in the app is cancelled. I want only this screen's list requests cancelled. The simplest way is to tag the request that getHOFList builds with the activity. The predicate then matches on request.getTag() being this activity. Matching by request type or URL would be more fragile than tagging, because the tag needs nothing else to stay stable. The side effect that clears pageLoading stays where it is. HallOfFameActivity has the same always-true cancel and gets the same tag treatment, so the two screens should match.

In the request parameters, the loop runs j from 0 to mapFilter.size()-1 and reads filterTypes.get(j) and mapFilter.get(j). That assumes the keys are exactly 0..size-1. If a user picks only the filters at positions 0 and 2, the loop reads key 1, which does not exist, and never reaches key 2. Iterating mapFilter.keySet() visits exactly the selected positions. The keys are still used as indexes into filterTypes, and order does not matter for request parameters. The "Process" to "unit" renaming and the null versus empty map behaviour stay unchanged.

In the filter list error listener, the code only clears pageLoading and logs "filter_list" failure. For corporate id "1225", it should also call setShimmer(false), set tvError to R.string.hallofFame_unable_req and make it visible. I keep this inside the existing isFinishing guard.

Tests should check three things. A refresh must leave another screen's queued request alive. A non-contiguous filter selection must send both parameters. A filter list failure for corporate id 1225 must hide the shimmer and show the error.